The action builder's fields carry annotations with unclear names, bi.d_2 on every field and g.j_2 on iconResId, whose intent nobody can read from the source. They should state plainly, in standard annotations, what they mean: the fields stay directly accessible from Java callers, and iconResId is marked as a drawable resource for lint. The toast and popup builders and the presenter config need the same cleanup.

ActionBuilder declares public vars: width, text, contentDescription, marginStart, marginStart2, tag, iconResId, visibility, maxLines, textColor, status and clickListener. Each is tagged with @bi.d_2, and iconResId also carries @j_2 from g.j_2. The class comment says iconResId and status have no setter and are assigned directly, so callers rely on direct field access. That is the role of Kotlin's @JvmField. The name iconResId points to a drawable resource id, which @DrawableRes from androidx.annotation expresses. I'm mapping bi.d_2 to @JvmField and j_2 to @DrawableRes, and swapping the g.j_2 import for androidx.annotation.DrawableRes. Every default stays as it is, including the BaseModuleIds.Defaults.actionMarginStart seed for marginStart, Int.MAX_VALUE for maxLines and LoadState.COMPLETE for status.

@JvmField only works on non-private properties with no custom accessors and no open or override modifiers. These fields are all plain public vars, so that holds. Any Java caller that used getter-style access still needs a look, since @JvmField exposes a field, not accessors. The sibling classes get the same mapping, and g.p_2 in PopupBuilder and PresenterConfig becomes @AnyRes. To verify, the module should compile, Java code should read and write these fields directly, and lint should accept the iconResId annotation without complaining about the -1 sentinel default.